Two things go wrong when track settings change during a recording. A comment typed in the map's comment box while recording can be lost once the track has been uploaded more than once before Stop. A comment also carries over into the next track instead of that track starting without one. Separately, a user-interval indicator placed on a tile after recording has started should show its value like any other, rather than breaking. Comments must end up on the track they were typed for, every time, and the tests should cover these in-track cases.

The existing tests cover only the easy order of events. `mapCommentReachesTheTrack` starts a track, records one fix, types "Windy ridge", records one more fix, stops, and checks `description` on the single server track. `tileTakesNewUserIntervalIndicator` picks the `__AVG_SP` indicator with a 300-second time interval before Start, then records fixes 0 to 3. Neither test changes anything mid-track with several uploads in between, and neither checks what the following track inherits.

The service explains why the comment gets lost. `onPostExecute` clears `access` and `comment` whenever the service is still logging and a send succeeded. `checkAndSave` writes the "#" header only while `isDataInited` is false. So a comment set after the first header can be wiped by the next successful upload and never written. The fix I'm making in the service re-runs `initStartData` when `isTrackSettingsChanged` is set, resets that flag inside `initStartData`, and skips the clearing in `onPostExecute` while a change still waits for its header. On `INTENT_STOP_TRACKING` the comment is emptied after `saveStopTrack`. `saveStopTrack` has to run first because the STOP line reads the comment. For the indicator, `indexUserIntervalValues.get(aIndex)` probably returns null for an index added mid-track. I'll create an empty list there so the window starts from the moment the indicator is added.

I'll change the tests to match. I considered adding a separate test for the carry-over, but one sequence of three tracks covers more in one place. With `send.time.interval` set to "1" there is one upload per point. The first track gets "Windy ridge" after fix 0, then two more fixes and Stop, so the comment has to survive later uploads. The second track gets "Calm" and stops. The third gets no comment. I'll pull the tap, typing and pref check into a private helper, since the comment is typed twice. After the upload log is empty, I read the user's tracks through `ServerAPI.getTracks`, key them by `id_track` in a `TreeMap` so they come out in creation order, and expect "[Windy ridge, Calm, null]". The `null` comes from `opt`, so the third track must have no description at all, not an inherited one. Reading all tracks instead of `serverTrack` is what lets the test see the carry-over.

For the indicator test, I'll move `Recording.start` and `fix(0, 5f)` ahead of the tile tap. The indicator is then added to a running track and hits the missing-list path. The remaining fixes become 1 to 4 so the count of points after the indicator is added stays the same. The stored pref string and the expected "18.0" stay as they are; 5 m/s is 18 km/h, so a fresh window still gives that average.

Edge cases I want to think through: a comment typed just before Stop, as with "Calm", goes out only in the STOP line, and clearing it afterwards must not affect that line. A stopped track must not leave the change flag set into the next Start. Resetting the flag inside `initStartData` probably handles that, but the next Start's header path still needs a look. Uploads that finish after Stop should not matter, because `onPostExecute` clears only while logging.

The tests should pin down that a comment reaches the track across several uploads, that the next track's description is absent, and that a late-added interval indicator shows the expected average. I'll also make sure the helper switches back to the indexes tab, so later `Recording` calls find the tiles they expect.